The data-binding mapper classes build their "invalid tag" error messages through a UI helper class in `app.ui.helpers`. That ties this low-level binding code to the UI helpers package. The mappers should build these messages on their own, keep the exact message text, and stop depending on that helper.

In this mapper, when the `fragment_photo` layout is inflated with a tag other than "layout/fragment_photo_0", it throws an `IllegalArgumentException`. The message comes from `ViewHelpers.concatObject` joining a fixed prefix with the received tag. That one call is the only reason the file imports `app.ui.helpers.ViewHelpers`. The other mapper classes for webview, push, banner and ui use the same pattern, so I'm treating them together. Plain string concatenation with `+` gives the same text and removes the import. I'd rather do that than move or duplicate the helper, since no shared abstraction is needed.

Edge case: if `tag` is null, `+` renders it as "null". I still need to check that `concatObject` did the same, or the message changes slightly. After this, any other remaining uses of `ViewHelpers` need a look before anyone deletes it. A test should pass a wrong tag and assert the exception type and the exact message text, including a null tag.